Accident analysis on the gas network gives wrong answers when it runs more than once on the same analyser instance. Pipes, valves, affected users and trace records from an earlier request stay behind and mix into the next result. On top of that, when the network layer fails partway through a trace, the error is only printed and the analysis carries on or hands back nothing, so callers get a partial or empty result that looks valid. Each request should start clean, and a network failure should reach the caller as a proper run error.

Both analysis entry points reset only excludedEids before tracing. The other working collections (pipes, valves, valves_local, users, adjacencyMap and pipeRecords) keep whatever the previous request left. This matters beyond cosmetic leftovers, because expandPipe uses pipes as its visited set. On a second run any edge already in pipes counts as visited, so the flood can stop early and miss branches. Meanwhile the valves and users from the first accident stay in the output. So I reset all six collections in both entry points, next to the existing excludedEids reset, before the try block that starts the trace. I'm clearing rather than reallocating to match how excludedEids is already handled. It also means any other code holding those collections keeps a valid reference. I still need to check whether any other path fills these collections without going through one of the two entry points.

The second problem is error handling. expandPipe catches AutomationException and IOException, prints the stack trace, and returns true, so the caller continues with a half-built pipe and valve set. The later method that builds returnStr does the same and then falls through to return null. I'm replacing each of those catches with a throw of HttpException using ErrorCode.CODE_RUNERROR and the exception message. With that, the trailing return null becomes unreachable and has to go, otherwise the method won't compile. The Javadoc on expandPipe currently says errors are printed and the walk carries on, so it needs to say instead that they end the search with an HttpException. Callers that checked for a null return from the second method will probably never see null now, which is worth a look.

Tests should run two analyses back to back on one instance with different accident points. The second result must match a fresh instance exactly. A stubbed topology that throws IOException or AutomationException should surface as an HttpException with the run-error code instead of a partial result or null.